When more repeat-day words have already been finished today than the review limit allows, building today's learning lists fails. The review list and the keys filled after it stay empty. That case should give zero review words and zero new-word slots, and the session should build normally.

The code sets `remindCount` to `limit - rightFamiliarNum`. If `rightFamiliarNum` is larger than `limit`, that value goes negative. Then the `freshSkipList.size > remindCount` check passes even for an empty set, and `subList(0, remindCount)` throws. The existing comment says a catch logs the exception, and everything filled after this point stays empty. So a heavy-review day quietly yields a broken session.

I'll clamp `remindCount` at zero with `coerceAtLeast(0)`. Adding a separate guard before `subList` would leave the negative count free to leak into the rest of the branch. With the clamp, a non-empty skip set takes zero review words through `subList(0, 0)` and `add_count` is 0. An empty set skips that branch, and I should check that its else path gives no new-word slots when the count is 0. I'll also update the comment. A test should set `rightFamiliarNum` above `limit` and assert that no exception is thrown, that `results[8]` has no entries from this step, and that the later keys are filled.